The coupon detail screen's data-binding implementation no longer matches the classes it binds. Its base binding class, the coupon view model, the coupon and coupon-detail tables and the offline user response now use new names and types. The implementation still refers to the old view fields, the old LiveData type with its old accessor, view-model methods and properties that are gone, and old table and user fields. The implementation should bind the same screen against the current classes, so the status, coupon details, dates, buttons and user greeting show again. Screen behaviour should not change otherwise.

Today `CouponViewBindingImpl` is written against names that its neighbours no longer have. It clears tags on `logoImageView`, `logoProgressBar`, `shareButton`, `phoneText`, `phoneIcon`, `loadingBar` and `tagsText`. The base `CouponViewBinding` now declares these as `qrCodeView`, `qrPlaceholder`, `actionButton`, `onlineText`, `barcodeView`, `barcodePlaceholder` and `rulesText`. It types every observed stream as `androidx.lifecycle.b0_2` and reads values with `.d()`. It calls `viewmodel.getStatusText(context)` and `viewmodel.getStatusDescription(context, coupon, couponDetail)`, and it reads `buttonsVisible` and `userResponse`. The fragment now wires the view model through `owner`, `repository`, `preferences` and `observeForever`, and the observer already calls `statusText(...)` and relies on a `message` LiveData. So the bindings have to follow those names. Otherwise the detail screen cannot bind at all.

The cause is a renaming across the data layer and the view model. The fix is to remap each binding expression to its new source and keep the dirty-flag logic intact. The mappings are:
- Status text comes from `viewmodel.message`.
- Coupon detail comes from `couponDetails`.
- Button visibility comes from `buttonEnabled`.
- The user comes from `dataSource`.
- On the coupon, the date uses `codeTime`, the website text shows `codeValue`, the hidden-details flag is `isOnline`, the title is `couponName` and the address is `street`.
- On the detail, activation and redemption are `availableAtAfterBuyTime` and `codeDevaluatedTime`.
- The user's salutation is `formOfAddress`.

The masks 0x181, 0x18e, 0x184, 0x18c, 0x190 and 0x1a0 stay as they are, and so does the field-id numbering passed to `c0`. That keeps `onFieldChange` routing to the same `onChange...` handlers.

There are two places where a plain rename does not work. The view model has no separate status-description method anymore. The observer comment says it computes the status itself and publishes it through `message`. So the content description also reads `viewmodel.message`. I could call into the view model per coupon change as before, but that would re-create a stream on each refresh, and the method no longer exists. The consequence is that field ids 0 and 1 both observe the same LiveData. I need to check that registering one LiveData under two ids does not drop either listener.

The second place is the user's detail and note texts. The response now has `street`, `zip` and `location` instead of `detailText` and `noteText`. The detail text becomes the street. The note text becomes zip, a space and location, or just location when zip is null.

The visibility and content-description helpers from `ViewUtils2` are replaced. Visibility goes through `ViewBindings.setVisible`, and content descriptions are set directly with `setContentDescription`. I should still confirm that `setVisible` maps true and false to the same visibility states the old helper used.

Other pieces move with this. The imports become `app.adapter.ViewBindings`, `cache.OfflineListResponse` and `app.include.OfferTabsBinding`. The casts in `onFieldChange` become `LiveData`. The base binding and fragment are already being adjusted alongside.

Edge cases stay as before. With a null coupon, the hidden-details flag stays false, so the detail views show with null texts. A fragment-only change (0x40) skips the user text block. A missing fragment installs a null click listener on `mainButton` and `actionButton`. `onlineText` and `websiteLabel` remain the inverse of the other detail views.

A test should pin down several things:
- For an online and an offline coupon, the detail views and `onlineText` swap visibility.
- The status text and the status content description both track `message`.
- The buttons follow `buttonEnabled`.
- The date reflects `codeTime` together with the detail timestamps.
- The note text is formatted correctly with and without a zip.
- Clicks on both buttons reach the fragment.